The comments in ViewModelDefaultsProvider refer to methods called b() and d(), and no such names appear in the code they describe. Readers cannot tell which method is meant. The comments should name the real method (invoke()) and the fragment's default factory so the documentation matches the code.

The constructor's doc comment in ViewModelDefaultsProvider says every branch of b() runs the same steps, so classId never changes the result. The class is a kotlin.jvm.internal.Lambda, so the branching method is probably invoke(). The inline comment near the fallback mentions the fragment's d() result, but the call beside it is this.fragment.getDefaultViewModelProviderFactory(). Neither b() nor d() matches what the code calls, so both comments point at methods that are unclear.

I will change only the comment wording. The constructor comment will name invoke(), and the inline one will say the fragment's default factory. The alternative, renaming code to fit the comments, makes no sense because the real method names are the ones callers use. Behaviour does not change. ViewModelStoreProvider's constructor comment has the same stale b() reference, so I will fix it too. A project-wide search for leftover b() or d() mentions in comments is still worth doing. No test covers comment text, so a clean compile is the check.